The DecodeThread constructor takes its result-point callback as the opaquely named zxing type m_2. That makes the scan code hard to read and ties it to an unclear name. It should take the proper zxing ResultPointCallback interface, so callers and readers can see what the parameter is.

Right now DecodeThread imports com.google.zxing.m_2 and its constructor takes an OdmSerialScanActivity plus an m_2 named resultPointCallback. The parameter name says what it is meant to be, but the type name tells a reader nothing. I'm swapping the import and the constructor parameter for com.google.zxing.ResultPointCallback. That is the standard zxing interface for reporting candidate points during decoding, and it matches the parameter name. The other decode reference, b_2, stays as it is for now, since renaming it is separate work.

Other things have to move in step. Wherever the callback is stored and passed into the decode hints goes through DecodeHintType, and that code probably needs to take the new type. Every caller that builds a DecodeThread, likely the capture handler or the activity, must pass a ResultPointCallback, and the viewfinder callback class needs to implement that interface instead of m_2. Whether anything else still refers to m_2 needs a look. A compile of the scan module is the main check. A quick scan test should confirm that possible result points still reach the viewfinder.